The test helper that reads stored messages builds its LIKE query by pasting the pattern straight into the SQL text. A pattern containing a single quote breaks the query. Patterns should be passed to the database as values so any text works.

Right now `stored(String like)` opens a connection and a plain statement, then runs `SELECT TASK_NAME, MESSAGE FROM TDTA_MESSAGE WHERE MESSAGE LIKE '` + like + `'`. Whatever the caller passes becomes part of the SQL. Any apostrophe in an expected message ends the string literal early and makes the query fail or behave unexpectedly. Escaping quotes by hand inside the helper would work, but it is easy to get wrong. Binding the pattern to a prepared statement's single `?` parameter avoids that, and the driver handles quoting.

The PreparedStatement now sits in the try-with-resources block. The ResultSet comes from `pst.executeQuery()`, and JDBC closes it when the statement closes. The `%` and `_` characters still act as LIKE wildcards, which callers probably rely on. A test should pin down that a pattern containing a single quote runs and matches a stored message holding that quote.